The video player class exposes playback methods under unclear one-letter names: a() for the playing check, a(boolean) to pause, e() to start, d() to reset. Callers and tests are hard to read and easy to get wrong. The player should offer plainly named equivalents with unchanged behaviour.

Right now every caller reads as activity.videoPlayer.a() or videoView.e(), and nothing says that a() is the playing check and a(false) pauses. The same calls appear in the play-toggle listeners for the create, making and share screens, in the download listener, in VideoCreateActivity's onPause, onStop and prepared callback, and in several Robolectric tests. I want isPlaying(), pause(boolean), start() and reset() on the player class. Renaming the methods is clearer than adding comments at each call site. The behaviour must not change, so pause keeps its boolean argument and callers still pass false.

Every caller has to move together or the build breaks. That covers the listeners, the activities and the tests that assert on a() after tapping imgThumb. This test should keep checking that playback starts once setup finishes, and that each thumbnail click toggles isPlaying() and the play button's visibility. Other places that use the old names still need a search.